In the view binding classes, the `bind` methods track the resource ID of the view being looked up in a local called `i`. The name says nothing about its purpose, and the comments repeat it. The local should have a descriptive name so the missing-view error path is easy to follow. Behavior must not change.

In `ActivityTutorialBinding.bind`, the local `i` starts as `R.id.AppBar`. If the toolbar is found, the method looks up the tutorial layout. If that lookup fails, `i` is set to `R.id.tutorial_layout`, and the code falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. The reassignment happens after the failed lookup, not before. That ordering is unusual, and the name `i` hides the fact that the variable is the ID reported in the error. I am renaming it to `id` here and in the sibling binders, `ActivityMainBinding` and `CardStatusBinding`, so they all read the same way.

This is a rename only. The lookups, the reassignment order and the exception text stay exactly as they are. Each comment that mentions `i` needs rewording to match, including the note that this binder moves `id` only after the lookup fails. No new test is needed beyond confirming that a missing `AppBar` or `tutorial_layout` still names the correct ID in the message.